The contact list screen has several rough edges. A long press on a contact also fires an ordinary click afterwards. Cursors opened over the contacts while loading the list, searching and reading a single contact are never closed. Delete can hit the wrong contact: if a name is typed into the edit dialog but not saved, delete acts on that typed text instead of the contact the dialog was opened for. And when a call cannot be started, for example because of a missing permission, nothing tells the user. Each of these should behave correctly, with a visible message when a call fails.

The long-click handler loads the contact into cBean, opens the choice dialog, and then returns false. That return value tells Android the long click was not consumed, so a normal click runs after it. Returning true consumes the event, which is what this handler intends. The call method wraps ACTION_CALL in a try/catch whose catch block is empty, so a failure just disappears. I'll keep the catch-all but show a long toast through Utility.customToast. That needs a new call-failed string resource, which I still have to check exists or add.

The delete path is a real bug. The delete button opens the confirmation, and its yes handler checks txtPhone and then calls contactManager.delContact with txtName's current text. Those fields stay bound to the editable dialog, so whatever the user typed and never saved becomes the delete target. oldName probably holds the name the dialog was opened with, so I'll pass that. I'll keep the txtPhone emptiness check and update the delete button's comment to match. A test should type a different, unsaved name with the same phone, press delete and confirm, and check that the original contact is gone.

For cursors, there is the query loop that builds the list (the close belongs inside its enclosing block), the search loop, and readContact's dataCursor. Each one should be closed once iteration is done. Closing in finally would be sturdier, but these loops do not throw in normal use, and a plain close after the loop matches how the code is written now. A test can wrap the contacts provider, record every cursor it returns for Contacts.CONTENT_URI, run a load plus a search and a cleared search, and assert all of them are closed. The phone picker's search should be checked the same way.